The share bottom dialog no longer builds against the current app modules or the fragment API it extends. It overrides and calls lifecycle methods through short, unclear names (c, e, r, k, h, w0, F) instead of the real fragment methods. It also imports utilities from packages that have since moved, and it reaches the account API and the list adapter through calls that no longer exist. The dialog should compile again and behave as before: WeChat friend and moments sharing, link copying, video reporting, state kept across recreation, and the one-row grid of targets.

Right now ShareDialogFragment overrides c(Bundle) and e(Bundle) and calls r(), k(), h(int), c(int), F() and w0() as if they were the fragment lifecycle and helper methods. Its sibling dialogs (ServiceDialog, DeleteVideoDialog, TipDialogFragment) are being moved to the real names. BaseBottomDialogFragment presumably now exposes only the standard ones. If that holds, these overrides no longer hook into anything and the helper calls no longer resolve. From each call site the mapping is clear: m is setArguments, c(Bundle) is onCreate, e is onSaveInstanceState, r is getArguments, k is getActivity, h and c(int) are getString, F is getResources, and w0 is dismiss. On the RecyclerView side, e(view) is getChildAdapterPosition and a(decoration) is addItemDecoration.

The imports are stale too. BitmapUtil now lives in com.app.ui.util. ItemTypeAdapter comes from shared.widget.recycler.adapter and Logger from app.common.log. Clipboard copying goes through AppUtils.copyToClipboard, since DeleteVideoDialog already imports app.utils.AppUtils. ApiRequest stays in lib.net.request, which matches what the other dialogs are switching to. The adapter base class now names its type hook getItemViewType rather than getViewType, and the field passed to ShareHolder is payload rather than object, so ShareAdapter has to follow both.

Two spots need more than a rename. The report branch calls account.getApi().reportVideo, which is gone. The video calls now sit behind getVideoApi(), and the call I'm pointing at is requestByString with the video id. I still need to confirm that this really files a report and does not do some other request on the id, because the name doesn't say so. The spacing decorations call updatePosition(position) on the adapter. That method no longer exists, and the closest call taking a position is getItemViewType(position). Its result is thrown away, so I should check whether the call is needed at all rather than keep it out of habit.

I don't want to touch behaviour. Saved state still wins over arguments in onCreate, and the transaction is still generated only once. The grid column count is still 3 when isSupportReportVideo() is true and 2 otherwise. The decoration still matches that count, and both decorations still return early on NO_POSITION. onShareClick still tells targets apart by comparing getString labels with item text, and dismiss() still runs right after dispatch without waiting. The launcher bitmap fallback now reads getResources() and keeps its 150x150 scale. I'll update the onCreate comment that names e(). There is a second comment a few lines down that still says e(), and I should fix that one too for consistency.

An edge case worth keeping in mind: getString throws if the fragment is detached. The report callback's comment says it uses application resources for its toast, so that path is fine. The copy branch calls getString during the click itself, while the fragment is attached. getActivity() can also be null in theory, but onViewCreated and click handling happen while the fragment is attached, as before.

A test should cover these points. newInstance followed by recreation keeps the same Share and transaction. The grid has 3 columns with reporting and 2 without. Each label routes to the right branch, and the dialog dismisses after every click. The copy branch puts the share URL on the clipboard and shows the copied toast. The report branch sends the video id through the video API. The rest of the project still has to compile with these dialogs and the moved packages.